The project no longer builds around the shared utility class AppUtils2. It still reads resource and app fields by their old names (the resource's state and numeric version, the app's current language) and calls toast helpers that are gone. Meanwhile other screens, including the emulator, splash and download/cloud code, call it by names it does not offer, for toasts, sizes, dp conversion, region, login checks, QQ groups, market links and traffic purchase. AppUtils2 should compile against the current model and toast APIs and answer every name those callers use, with the behaviour they expect.

Right now AppUtils2 is out of step with the classes around it. broadcastResourceLoad fills its bundle from res.state and res.numVersion, but ResourceInfo now carries a boolean enabled and a version held as a string. isCurrentLanguage and getLanguageIndex build a Locale from MyApp.currentLanguage, which has become MyApp.language. showToastResDuration goes through ToastCompat.show, and the dialog helpers (showDialogRes, showDialogByResId, showDialogText, showErrorDialog, showErrorDialogRes) all go through AppToast, which I need to replace with ToastCompat.showWithDuration and DialogUtils.makeToast / makeErrorToast. None of that compiles.

The other half of the problem comes from the callers. The emulator activity, SplashActivity and the new CommonUtils ask AppUtils2 for names such as formatFileSize, dipToPixels, getScreenHeightApp, isNetworkAvailable, showToast, checkAvailable, joinQqGroup, openMarket, getDeviceId and isChinaRegion with no argument. The class already has the logic under other names: formatByteSize, dpToPx, getScreenHeight, isNetworkConnected, showToastRes, showShortToast, ensureLoggedIn, joinNavQqGroup, openGooglePlay, isChinaRegion(Context). I could rename the existing methods or rewrite every call site, but both would break callers I am not touching now. Thin static wrappers that hand straight on keep the old names working and make the new ones available, so that is the route I take. The new CommonUtils works the same way, passing calls on to AppUtils2.

Only a few of these do real work of their own. toLinkText wraps the text in a SpannableStringBuilder carrying an UnderlineSpan across its whole length. purchaseTraffic starts TrafficPayActivity with the byte size under the "GAME_SIZE" extra. resetScreenState simply cancels the current toast. hasStoragePermission(Context) forwards to hasStorageAccessWithContext. CommonUtils, though, calls AppUtils2.hasStoragePermission() with no argument, so I still need to check whether that overload exists. CommonUtils also relies on setBiosPath and uploadVideoAsync being present. A handful of wrappers point at helpers whose names do not obviously match their documentation, and those deserve a second look: getCoinsPerAd returns getChannelCode, and getRegionName returns UserSession.getNickname().

The version is where the edge cases sit. It is now a string, while the broadcast still sends an int under "load_slot". I parse it with parseIntSafe so that an empty or non-numeric version does not throw inside a broadcast. I need to confirm that parseIntSafe is reachable from this class and find out what value it falls back to. The "load_state" and "load_slot" keys and the ACTION_START_EMU_BY_PLAYDRIVE action all stay as they are, so receivers are unaffected. The language helpers keep their comparison logic as is and only read the renamed field. getLanguageIndex's 0–4 mapping must not shift, because callers index by those numbers.

Beyond this class, the imports in the emulator activity and SplashActivity move to the current classes: BuyFeatureDialog replaces PurchaseHelper, RemoteConfigManager replaces AppRemoteConfig, and the flat R replaces R$string and R$style. CommonUtils is new and delegates here. Further callers probably need a pass once everything compiles.

A test should check that broadcastResourceLoad puts enabled under "load_state" and the parsed version under "load_slot", including a non-numeric version. It should check that toLinkText returns the same characters with a single underline span covering the full text, and that purchaseTraffic's intent carries GAME_SIZE. For the wrappers, it should check a sample of pairs, such as formatFileSize against formatByteSize and isLanguage against isCurrentLanguage, and confirm they agree on the same inputs.